The player version of "/setup Edit" reopens setup even while a game is running. It clears the setup-finished flag, and going by the message it sends, that puts the server back to operator-only entry. The console version of the same subcommand already refuses once GameStarted is set and prints "Das Spiel wurde bereits gestartet." The two paths should behave the same. An operator typing the command in-game mid-match should get that same refusal, and nothing should change. This prevents an accidental lockout of regular players during a live game.

onCommand keeps two parallel copies of the setup checks, one for Player senders and one for the console. In the Edit subcommand, both branches first require setup-finished to be true. Only the console branch then checks !main.gs.getBoolean("GameStarted") before clearing the flag and saving the config. The player branch goes straight to setting setup-finished to false, calling saveConfig, and sending the two "unvollendet" and "nur noch von Operatoren" messages. The comments say so plainly: the branches have drifted, and the GameStarted check is the example given.

The fix is to wrap the player branch's flag clear, save and messages in the same GameStarted guard the console uses. The else case sends the player the same "Das Spiel wurde bereits gestartet." text with plugin.Prefix through translateAlternateColorCodes, just as the other messages in that branch are sent. I could pull the shared Edit logic into one helper that takes the CommandSender. That would stop further drift, but it would reshape the whole handler, and the other subcommands are still duplicated too. For now I'll keep the fix small and match the console's structure exactly. Ordering matters here. The setup-finished check stays outermost, so when setup isn't finished the player still gets "Das Setup wurde noch nicht abgeschlossen." no matter what GameStarted says. The existing comment about nothing in team or player data being touched moves inside the guard.

Once the player branch is fixed, the top-of-method comment no longer has a drift to point at, so I'll trim its reference to GameStarted. I'll also drop the console-branch comment that says only the console checks GameStarted, since it becomes false. A test should cover three cases. First, a player with setup-finished true and GameStarted true keeps the flag true, saveConfig isn't called, and the player gets the started message. Second, a player with GameStarted false gets the flag cleared and the two existing messages. Third, the console behaves the same as the player in both of those cases.